The device info row holder doesn't bind its views: its view-binding annotations name no view IDs, so the image, name, type/serial text and arrow never resolve. It should bind to its layout IDs and fill itself in through the presenter's refresh hook, like the other device item rows.

DeviceInfoHolder extends BaseDeviceItemPresenter and has four fields marked with a bare @BindView. With no ID, the binder has nothing to look up, so mDeviceImageView, mDeviceNameView, mDeviceTypeSnView and mDeviceInfoArrowView can't be tied to the layout. The same bare-annotation pattern sits across the alarm host adapter's view holders and AlarmHostSettingActivity, so I'm fixing them together. Here the IDs are R.id.device_image, R.id.device_name, R.id.device_type_sn and R.id.device_info_arrow. I still need to check them against the item layout.

The populate method is currently a final bind(). I'm renaming it to refresh(), which I take to be the hook BaseDeviceItemPresenter calls, though I should confirm its signature and every caller of bind(). The host == null early return stays. A test should inflate the item, construct the holder, and check that all four views are non-null and refresh() fills the name and type/serial text.